Logging across the app goes through an in-house logging wrapper, called in several inconsistent ways. We want every call site on Timber instead, one consistent logging API. The levels have to map sensibly, including the article-navigation debug line in the navigator.

In BaseRalberioNavigator, openArticle logs the incoming model through Logger.log before it resolves the article URL and hands it to navigatorExecutor::emitAction. Across the codebase the wrapper is called as Logger.log, Logger.d, Logger.debug, Logger.error, Logger.e and Logger.instance.e/w, with no consistent level semantics. The cleanest fix is to swap the import for timber.log.Timber and map each call to the matching Timber level. Plain log and debug calls become Timber.d, errors become Timber.e, and warnings become Timber.w. I'm not adding a new facade, since that would just reproduce the inconsistency.

For this navigator, the navigation debug line maps to Timber.d with the same message, and openArticle's behaviour stays the same. One thing to watch is that only messages with arguments go through Timber's format handling. A model whose toString contains a percent sign cannot break formatting here, since no arguments are passed. I also need to confirm that a Timber tree is planted at startup, or these lines will emit nothing. Tests should pin down that a null URL still emits nothing and that a non-null URL goes to emitAction.